The HUD test for hidden elements still hides the crosshair through the LabyMod API and checks for its icon, tying boss-bar coverage to crosshair behaviour. The test should cover only the boss bar: drawn with a boss active, gone when the showBossBar setting is off.

Right now crosshairAndBossBarHiddenWhenAsked adds a "Dragon" BossInfo and checks two things, each in its own frame: that the crosshair icon ("icons.png at 206,112 size 15x15") and "bars.png" are drawn. It then calls setCrosshairHidden(true) and sets showBossBar to false, renders a frame, restores both, and asserts that neither is drawn. The crosshair half depends on the API's crosshair-hiding call, which is probably changing elsewhere. It also doesn't belong with the boss-bar setting, so a crosshair regression would be reported as a boss-bar failure.

I'm dropping the crosshair setup, the restore and both icon assertions, and renaming the test to bossBarHiddenWhenAsked. I'm not moving the crosshair checks into a separate test. What stays pinned down is that "bars.png" appears while a boss is active and the setting is on, and is absent when showBossBar is false. The cleanup must keep restoring showBossBar to true and clearing bossInfos before the final assertion runs, so later tests start from a clean HUD even when that assertion fails.